When the phone is turned while the nearby screen shows shuls, the recreated screen does not get back the shuls that were already loaded. The list and the map markers should come back right away, the same rows in the same order, and the app should not send another request to the server. The user should not see an empty screen or wait again just because the phone turned.

NearbyActivity loads shuls with a loader with id 0, and that loader outlives a configuration change. After recreation, though, the new activity only calls startUpdates(). Nothing reattaches it to the loader that is still there, so the loader's data probably never reaches the new list adapter or map fragment until a fresh location and request arrive. The fix goes in the setup code, just before startUpdates(). If getSupportLoaderManager().getLoader(0) already exists, call initLoader(0, null, this). That reconnects the callbacks, and initLoader delivers data the loader already holds without reloading. I use the existence check rather than calling initLoader every time. On a fresh start the loader should still be created only by the normal location-driven path, and an unconditional initLoader here might start a load before any location is known. I still need to confirm how that path starts or restarts the loader.

The test builds the activity with an ActivityController and waits until the list has rows. It records the first row and the server's request count, then calls recreate(). After that it checks for 10 rows, the same first row, and 10 child views in the map fragment's marker container. It also checks that the request count has not changed, which proves the shuls came from the kept loader and not from a new fetch.